Starting the camera again leaks the first preview's texture, and stopping the camera leaks its own. So textures pile up on the Flutter renderer. Also, `applyZoom` and `tapToFocus` never answer the Dart side, so Dart callers wait forever. Each start should hold only its own texture, and stop should free it. Both calls should reply with success, including a zoom ratio outside the camera's range, which should leave the zoom unchanged.

Today a second `startCamera` registers a new preview texture without releasing the one from the first start, and `stopCamera` leaves its texture registered too. The renderer ends up holding entries nobody uses. The fix is for start to release any texture it already holds before creating the new one, and for stop to release the current one. Start should not refuse or reuse the old texture, because Dart expects a fresh `textureId` from each start. I'll test this against the renderer's list of held textures. After the second start, only the id that start returned (1) should be held. After `stopCamera`, the list should be empty.

The zoom and focus handlers change the camera but never complete the method-channel result. The existing test shows this by expecting `applyZoom` to give no reply within 300 ms. Both handlers should reply with success once the request has been handed to the camera. One edge case matters. A ratio above the camera's maximum (the test camera reports `maxZoom` of 8, and I'll ask for 20) must still get a reply. It must not surface as an error or a hang, and the zoom must stay at 2. So I need to check how the camera control rejects out-of-range ratios and make sure the result is answered once either way. Focus metering is applied asynchronously. After `tapToFocus` replies, the test should wait briefly and then check that the repeating request carries one AF region and a zoom ratio of 2.